The generated GraphQL query classes, LeaderboardCurrentPlayerEntryQuery among them, override single-letter methods like c(), b() and a() and call writer.M(). This makes them hard to read and maintain. The overrides and writer calls should use descriptive names that say what each one does.

Today LeaderboardCurrentPlayerEntryQuery overrides c(), which always throws IllegalStateException because no query document is stored. It overrides b(), which returns b_2.d(NgpLeaderboardAdapter2, false) as the response adapter. It overrides a(writer, customScalarAdapters), which writes the leaderboardName key with jsonWriter.M and then the value through b_2.a.toJson. The doc comment already explains c() as a document accessor, so the names hide what each method is for. I am renaming them to document(), adapter() and serializeVariables(), and the writer call to name(). These are overrides, so the interface e0_2 and the writer type g_2 probably have to carry the same names. Every other operation class implementing them has to move in step, including the other leaderboard queries, EmptyOperationQuery, UpiHandleAvailabilityQuery and PinotGamesSdkMenuPageQuery. Callers elsewhere may also need a look.

Behaviour should stay as it is. document() still throws the same message. adapter() returns the same adapter. The variable is still written as the key first and then the value, with no skipping. The comment above document() still refers to c() and should be updated. A test should check that document() throws IllegalStateException. It should also check that serializeVariables emits a single leaderboardName field holding the given value.